The food store list shows each store's class and area, but its distance field does not show a correct distance from the user's location. Each row should show how far the store is from the user's last location fix, formatted like "4.1km", so users can judge which stores are nearby.

In the food job test, the home screen's mRvFood list is laid out and the second row's tv_address reads "Thai|Bang Rak". The row's tv_distance exists, but I need it to hold the real distance from the user to the store. The comment I'm adding says it is measured from the fix sent to the store's place, so the location fix the test sends earlier, probably through the location source the app already uses, has to reach the adapter and be compared with each store's coordinates. Whether that value comes from the server response or is worked out on the device is something I still need to check in the adapter and the store model.

The format matters: one decimal place and a "km" suffix with no space. I have to decide what to show when no fix is available yet. I also need to confirm the result stays the same across locales, because some locales use a decimal comma. The test pins the exact string "4.1km" on the second child, which ties the formatting and the source coordinates to fixed values. It does this alongside the existing address check, before the click that opens FoodDetailActivity.